When the all-pets screen is rotated or otherwise destroyed while its pet list is still loading, the wait dialog stays attached to a dead window, and the late reply still tries to update the gone screen. The wait dialog should close along with the screen, and a late reply should show nothing.

Today mUpdateResults always calls updateResultsInUI when the background fetch posts back, whether or not the activity still exists. The activity never dismisses progDialog on teardown either. So after a rotation mid-fetch, the old instance's dialog probably leaks, and the UI update runs against a destroyed activity. I want the runnable to bail out when isDestroyed() is true, and an onDestroy override that dismisses the dialog before calling super. The sibling screens get the same treatment. Here, though, progDialog can be null when no connection was found, so I guard the dismiss with a null check instead of calling it unconditionally.

Waiting for the fetch to finish before teardown isn't an option, since rotation doesn't wait. Dropping the late result is simpler, and the new instance probably starts its own fetch. A Robolectric test should start PetMainList, destroy it while loading, then check that the dialog is no longer showing and that the late result causes no update or crash.